Several map screens that centre on the user's account address when no data exists each hard-code the same zoom level, 11.75f. The same goes for other magic numbers in the presentation layer. Tuning that default means hunting down every copy, and the copies can drift apart. This zoom should be defined in one place and used the same way everywhere.

In HistoryFragment, onUserAccountLocationDataLoaded builds a "city, state, address" query and calls gMapHelper.animateToArea with the literal 11.75f. MapFragment, CreateGeofenceFragment and HomeActivity do the same thing with the same literal. The comments in MapFragment and CreateGeofenceFragment even say "zoom 11.75". The value means "zoom used when there is no data to frame". GMapHelper already owns the camera logic, so I'll put it there as a companion constant, NO_DATA_ZOOM_VALUE, and pass that. Adding a default parameter to animateToArea would also work, but it would hide the value at the call sites. Other callers may pass different zooms, so a named constant is clearer.

HistoryFragment needs the GMapHelper import for this. Behaviour must stay exactly the same, so the constant has to be 11.75f. The same cleanup touches other literals in HomeActivity, and I still need to check that those constants keep their old values: the 3000 ms hint delay, the 0.7f bounds offset and request code 900. A test only needs to confirm that the zoom value passed to animateToArea is unchanged.